Sharing the saved framed image from the editor fails or crashes on newer Android versions. The share intent hands other apps a raw file path into external storage, which the platform rejects and receiving apps often cannot read. Sharing should hand over the saved image in a form that other apps are allowed to open.

Right now the share handler in Splash builds an ACTION_SEND intent. It puts into EXTRA_STREAM a Uri parsed from the external storage path plus "/Feature Frame/" plus SaveImage.NameOfFile. That is a file:// style Uri. On recent Android this triggers FileUriExposedException, and receivers lack permission to read it anyway. The comment about ordering still holds: NameOfFile is only valid after Save runs in doInBackground, so the save must stay before the share. I'll wrap the same File in FileProvider.getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I am keeping the file location unchanged rather than moving it into app-private storage, because SaveImage writes there and users expect the gallery folder. The manifest still needs a provider entry with that authority, and a paths resource covering the "Feature Frame" directory on external storage. Otherwise getUriForFile throws.

The existing test turns the stream Uri into a File path, which no longer makes sense for a content Uri. The test should check that the Uri's last path segment equals NameOfFile. It should also check that the content resolver can open the Uri and read at least one byte, which proves the provider mapping resolves to the saved file.